Several dialog classes use parameter names such as paramActivity, paramView, paramMessage, paramLayoutInflater and paramBundle. It is unclear what these names mean, and they do not follow the names Android developers expect for the same callbacks. That makes the home, message and gift dialogs harder to read and review. The constructors, getInstance, the handler callback, bindLayout, updata and onClick should use plain, conventional parameter names, and the dialogs should match one another. This is a readability cleanup only, so no dialog should behave differently afterwards.

Right now every entry point in the home dialog takes a param-prefixed argument. The constructor and getInstance take paramActivity. The WeakHandler callback switches on paramMessage.what. bindLayout inflates gr_homepage through paramLayoutInflater and never reads paramBundle. updata receives paramView. onClick compares paramView against closeBtn, logoutBtn, changePwdLayout, bindPhoneLayout and fcmLayout. The code works. The names just tell the reader nothing beyond the type, and they differ from the platform's own naming of these callbacks.

I want the names most Android readers already know for each slot. The constructor and getInstance get activity. handleMessage gets msg. bindLayout gets inflater and savedInstanceState, because the Bundle in that position plays the onCreateView-style saved-state role. updata gets view. onClick gets v. I keep this to renames inside method signatures and their bodies. Method names, the getInstance logic, the handler cases and the click branches stay exactly as they are. Mixing in behavioural edits would make a mechanical cleanup much harder to review. Renaming updata itself would also reach callers and the base class, so that is a separate job.

The real risk in a rename is shadowing or collision. bindLayout already declares a local called view, so its parameters must not be named view; inflater and savedInstanceState avoid that. In updata the parameter becomes view, so I need to check the rest of that method body for an existing local or lambda variable named view that would fail to compile or quietly change meaning. The same check applies to v across the whole onClick body, including the anonymous logout callback that runs work on the UI thread. It also applies to msg in handleMessage. I also need to confirm no field called activity or view is read in these methods without a this qualifier, because the new parameter would hide it. Parameter names play no part in overriding, so the @Override methods still match GrSmallDialog and the interfaces.

For consistency, the message dialog and the gift dialog get the same treatment: activity in the constructor and getInstance, inflater and savedInstanceState in bindLayout, view in updata, and v in onClick. Their getInstance bodies keep their existing differences. The message dialog always builds a new instance, and the gift dialog reuses one until it is cleared. Only the argument name changes in each. Other dialogs extending GrSmallDialog probably still use the old style, and they are worth a look afterwards. This pass only needs to cover these three.

Nothing observable changes, so there is no new behaviour to test. The check is that the project still compiles, which catches a clashing local or lambda variable but not a field hidden by a new parameter. Beyond that, the existing flows should behave as before. The close button dismisses each dialog. The logout, change-password, bind-phone and anti-addiction entries in the home dialog still report their behaviour codes and open the same dialogs. The HANDLER_BIND_PHONE message still shows the binding dialog.